Clearing group chats from the conversation list misses some of them. When several group conversations sit next to each other, only some are removed and the rest stay visible. Every group conversation should be removed in one pass, leaving the other conversations untouched.

In both `onSuccess` callbacks, the code takes the list from `provider.getDataSource()`. It walks it from index 0 upward and calls `conversationLayout.deleteConversation(i, conversationInfos.get(i))` for each entry where `isGroup()` is true. `deleteConversation` probably removes the item from that same list, though I still need to check that. If it does, every later entry shifts down one slot. The next group then lands at index `i`, and `i++` skips it. With consecutive group chats, roughly every second one survives.

I'll iterate from `size() - 1` down to 0. A removal then shifts only entries already visited. The index passed to `deleteConversation` still matches the item, and no separate collect-then-delete step is needed. An empty list gives a start index of -1, so the loop does nothing. Both callbacks get the same change. A test should use a list with adjacent groups, mixed with non-group chats. It should check that no groups remain and the others keep their order.